The login screen crashes in a few situations. Any of its network calls can come back with an HTTP error, and then there is no response body and the app dies with a NullPointerException. The verification-code-style call also fails whenever the server leaves out the "data" field. On recent Android versions, registering the password-reset broadcast receiver can throw at startup. Instead, an error response should take the same path as a network failure, a missing "data" field should not abort processing, and receiver registration should work on current Android releases.

Right now each Retrofit Callback in LoginActivity's onResponse goes straight to response.body(). Retrofit only fills the body in on 2xx responses, so a 4xx or 5xx reply makes retJson null. The first call into it, whether getInt, Gson parsing, or the Log.i that calls toString(), then throws. In the third callback, retJson.getString("data") also throws JSONException when the key is absent. That drops the response into the catch block even when code is 200 and the rest of the handling could still go ahead. Separately, onCreate calls registerReceiver(resetBroad, intentFilter) directly. Newer Android releases require an exported or not-exported flag for receivers registered at runtime.

For null bodies I return early and pass the response to the callback's own onFailure, wrapped as new HttpException(response). That puts error replies on the error handling that already exists instead of adding a second one, and the request dialog is already dismissed before the check. Swapping getString for optString turns a missing "data" into an empty string, and that fails the "1".equals check cleanly. For the receiver I route registration through a shared CommonUtils.registerReceiver(this, …) helper so every activity handles the version flag in one place. The UserGuideSubmit activities, AuthenticationActivity and TripListActivity need the same treatment.

Tests should check three things. A non-2xx response reaches onFailure and does not crash. A code-200 body without "data" is handled without an exception. The reset receiver registers without throwing on a recent API level.